The test for the card's personal-note menu checks only that a note is written to, updated in, and erased from AppDatabase. After saving "mountain" it looks for the text on the same card that is still open, so it never shows that a card opened afresh reads the stored note back. A card that keeps showing stale text after being reopened would go unnoticed. The test should leave the card and open it again from the kanji list after each save, and confirm the card shows the note as it is now stored.

At present the test opens the moon card once. It reads the card's `cardIdentifier` from the back stack, takes the fragment manager once from `app.currentFragment`, and then calls `note` three times against that same toolbar and manager. The only check on the screen is that "mountain" appears in `app.texts()` right after the first save. That text may simply be the card updating while it is still open. The test never navigates away, so it does not show that the note survives the card being rebuilt. The "the moon" update is not checked on screen at all.

I want a local `reopen` helper. It presses back through `onBackPressedDispatcher`, waits for `kanjiListFragment`, waits until "月" is among the recycler's texts, and clicks child 1. It then waits for `fenleTiaFragment` and for `textView_fenle_tia_kanji` to read "月". The fixed index is fragile, but the test already relies on this list layout. Waiting on the kanji text makes sure the card has actually bound before I check anything. Reopening replaces the card fragment, so `toolbar` has to become a `var` and be looked up again from `materialToolbar_fenle_tia`. The fragment manager is also tied to the card fragment, so I fetch it inside `note` each time instead of capturing it once up front; otherwise a later dialog would be looked for in a stale manager. I keep `uuid` as it is. That assumes the reopened card has the same identifier, which it probably does, since stored notes appear to be keyed on the card; that is worth confirming.

After each positive save I reopen the card and then assert that the stored text is visible: "mountain" first, then "the moon". The final erase keeps its existing database check through `note`. The test then pins down that a freshly built card shows the stored note, and not just whatever the dialog left on screen. It also still checks the DAO contents after every button.